Several Robolectric activity tests each carry their own private copy of the same "press" helper. The helper idles the main looper, clicks a view by id, and returns the next started activity's Intent. The copies are identical apart from parameter types. They should be consolidated so every test clicks through screens the same way, and a fix to that behaviour is made in one place rather than in each test class.

Today IllegalCarListActivityTest, MyCarActivityTest, AddRoadActivityTest and UserCenterActivityTest each define a private static press helper. The helper calls shadowOf(getMainLooper()).idle(), performs a click on findViewById(id), and returns shadowOf(activity).getNextStartedActivity(). UserCenterActivityTest's copy takes a UserCenterActivity, and AddRoadActivityTest's takes android.app.Activity under a different parameter name. All of them behave the same. These tests already lean on a shared JobRunner helper for backend() and waitFor(), so that is the natural home for press too. I'd rather do that than invent a new base test class, which would force an inheritance change on every test.

I'll move the helper into JobRunner as a static press(Activity, int) returning Intent, then replace each local call with JobRunner.press. Callers that ignore the return value, like the binding button in addCar, stay fine. Afterwards I need to prune now-unused imports per file. In this file that means Activity and getMainLooper. shadowOf stays, since it still has uses in this test class. In MyCarActivityTest getMainLooper and shadowOf are still used directly, so only Activity goes. The other files changing alongside probably need the same pass. The existing assertions on intent component names and LOGIN_GO_WHERE extras are what pin down that the shared helper keeps the old semantics.